On the challenges screen, paging never resumes after a reload: once a null model marks the end of the data, later reloads still stop further pages from loading. Also, when a null model arrives, the last list item is removed even if it is a real challenge and not the loading row, or when the list is empty. A reload should re-enable paging, and only a loading placeholder should be removed.

Right now, when a null model arrives, the observer sets stopNextPage to true and, whenever recentChallengeModelList and adapter are non-null, removes the last element and notifies the adapter. That removal assumes the tail is the loading row. But a null model can arrive when no loading row was appended, for example on the reload path. In that case the last real challenge disappears. If the list is empty, remove(size() - 1) throws. Separately, the reload branch resets page to 1 and calls callNextPageResult, but never clears stopNextPage. So once the end was reached, onLoadMore refuses to page again even after fresh data arrives.

The fix resets stopNextPage to false right beside page = 1 in the reload branch, and the field comment should say that paging stops only until a reload. For the removal, I check that the list is non-empty and that its last element is null, which is probably how the loading row is represented. I do not track a separate flag for whether a loader row was appended. Tests should pin down three things: reaching the end and then reloading allows onLoadMore to fetch page 2, a null model with no loader row keeps the list unchanged, and an empty list does not crash.